In the D_fragmentts share dialog, tapping the Facebook button does nothing, while the other share buttons work. Tapping it should close the dialog and open a Facebook share of the app's store page, so users can actually share the app to Facebook.

Right now the click listener on shareFacebookButton in D_fragmentts has an empty onClick, so the tap is swallowed and the dialog stays open. The sibling dialog S_fragmentss already dismisses itself and calls hideDialogFragment before sharing, but it only reads getActivity().getPackageName() and discards the result. So it has the same missing step. I want both dialogs to behave the same way. Each one dismisses the dialog first, then starts an ACTION_VIEW intent on the Facebook sharer page, with the store-details link for the package passed as the u query parameter.

I build the link from getPackageName() and encode it with Uri.encode. That way the inner URL's query survives as one parameter rather than being split by the outer query. A web sharer link avoids depending on the Facebook app or SDK being installed. The test should check that the started intent's host is the Facebook host, that the u parameter decodes back to the exact store URL, and that the dialog is no longer showing.